Nothing in the cluster tests covers segment sync with the disk store on. No test checks that a joining node fetches its segments from the running one, that each node pushes the files it persists to its backup, or that segment folders a node doesn't hold get removed. These tasks only run between two members, so breakage goes unseen. I want a two-node test that starts both members with the disk store on and sees all three tasks run. The existing cluster tests and the eviction test built on the same node helper must keep working.

Today the node helper in TwoNodeClusterTest starts a child JVM with a fixed list of rubix.properties overrides: identifier, members, sizes, owners, check interval. There is no way to add others, so I can't turn on cache.persistToDisk or shorten sync.task.schedule.interval. JGroups gets a port and initial hosts but no bind address, and both nodes in the existing test live on 127.0.0.1. The login user is a static USER computed once when the class loads, and the node that creates it and the AMF login both read that field.

The sync tasks copy data by ssh and rsync to the other member's address. With both members on 127.0.0.1, each node's remote would be its own address, and nothing could show which direction a task went. So I give Node an address parameter, passed on as -Djgroups.tcp.address, and put node-b on 127.0.0.2, listing it that way in the initial hosts. On Linux the whole 127/8 block answers on loopback. Elsewhere 127.0.0.2 may need configuring, and that is worth a look if the test runs on other machines. No ssh server listens there, so I don't expect any transfer to succeed. Each task runs until the remote refuses it, and the failure it logs names the remote: "FileSyncTask has failed because SAN is not mounted at /127.0.0.2" on node-a, and "SyncTask has failed because SAN is not mounted at /127.0.0.1" on node-b. Those log lines are my proof that the tasks ran.

Extra settings come in as a String[][] joined after the common ones. Each setting strips the first earlier line for its key and appends its own, so a caller's value wins over both the file and the defaults. Files can now sit in subfolders, so I create the parent directories before writing. That lets me seed the store's disk_mounted marker under rubixdata/diskstore/<cluster>/ on both nodes, and a folder 99/stray on node-a that matches no segment. ExtraDiskSegmentDeleteTask should remove that folder.

The user moves from a static field to a per-node value, with a newUser() that the caller picks. A single class-wide name would be shared by every cluster started in the same JVM, and AdaptivePolicyTest also creates a user through this helper. The user management is shared across runs, so each cluster should get its own name. Since newUser() builds the name from the current millisecond, two calls inside one millisecond would clash. Clusters here start minutes apart, so I accept that. AdaptivePolicyTest and the existing two-node test need the new arguments: 127.0.0.1, a fresh user, and no extra settings.

For the joining node to fetch its segments, startup has to call distribution.fetchCacheData() before queries are served, and that goes into RubixContextListener. The test then starts node-a and waits for it to be ready, then starts node-b. It checks that both see the same two-member segment map and that the aggregate still returns ROWS. It calls flushAllCacheToDisk on node-a's RubixCacheMonitorMBean so there are files to push.

The test polls for up to 60 seconds for three things: both failure lines, and folder 99 gone on node-a. After that it asserts that segment folder 0 exists on node-a, so the flush really wrote data. Any failure is rethrown with both nodes' log tails, and both nodes are stopped and deleted in finally. The overall timeout is 420000 ms, to cover two JVM starts and cluster formation.